The activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageButton). Now that findViewById returns the requested view type generically, those casts are redundant noise that lint flags. We want them gone everywhere.

In SubCategory's onCreate, the recyclerview and Backarrow lookups cast the result of findViewById to RecyclerView and ImageButton. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it keeps the assignment type-checked against the field's declared type. A wrong view type still fails at runtime just as before. The behaviour of the subsequent setLayoutManager, setAdapter, setBackgroundDrawable and click-listener setup stays untouched.

The same redundant pattern appears in NewsView, MainActivity, ApplicationLinks and the adapters' view holders and getView methods. I clean them all in one pass rather than leaving a mix of styles. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. There is no logic to test beyond the app still compiling and the screens inflating as before.